In PlaybackController, the switch that maps the active network's mobile subtype to an internal network type code uses bare integers 1 through 15 as case labels. Nobody can tell which radio technology each case covers without looking up Android's numbering, so the mapping is hard to review and easy to get wrong when someone edits it. The cases should name the Android telephony network types they stand for. The mapping itself must not change: every subtype has to produce the same network type value as it does today.

The code reads activeNetworkInfo.getSubtype() and switches on literal values 1 through 15. Each case sets networkType to an internal code, for example 5 for subtype 1 and 18 for subtype 13. Subtype 4 has no assignment and just breaks, so it keeps whatever networkType held before the switch. Anything outside 1 to 15 goes to the default branch. These subtype integers are the values Android defines as the TelephonyManager NETWORK_TYPE_* constants, but nothing in the switch says so.

I'll switch the labels to those constants in their numeric order: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. That covers 1 through 15, which needs an import of android.telephony.TelephonyManager. I'm using the platform constants rather than defining local ones because they are the real source of these numbers and readers already know them. They are compile-time constants, so they are legal as case labels and compile to the same values. The case bodies stay exactly as they are, including the empty CDMA case that falls out without assigning, and the default branch stays too. Subtypes above 15, such as newer radio types, keep going to default, and the constants I use all exist from early API levels.

This changes naming only, not behaviour. A test should check that each subtype from 1 to 15 still yields its current networkType, for example that NETWORK_TYPE_LTE gives 18. It should also check that CDMA leaves the earlier value untouched and that an unknown subtype still reaches default.